The event-bus handler for the impact-sensitivity screen names its incoming BusEvent parameter `id`, which reads like an identifier rather than an event and makes the reply handling confusing to follow. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onEventMainThread` in activity_impact_sensible takes a `BusEvent` called `id`. It checks whether the text equals "setfunc_gsensor_level_reply" and then branches on `getCommandreply()`. On 0 it shows a failure toast and redraws from the stored "gensor_level", falling back to the new or old medium level. On 1 it shows a success toast, stores `temp_level` and redraws. Calling the event `id` suggests a numeric key and hides what the object is. The language-setting screen has a handler with the same `id` naming, so I am renaming the parameter to `event` in both places to keep them consistent.

This is a pure rename of a local parameter. The event bus probably dispatches by method name and parameter type, not by parameter name, so registration is not affected. Every use inside the body has to change together: the text check, the log and both reply comparisons. No test needs new assertions. Existing coverage of the 0 and 1 replies, and of a reply that does nothing, should pass unchanged.